Several UI test helpers each carry their own copy of the same fake device pieces: a camera app that answers capture requests, a JPEG photo written at a given size, and a gallery that hands back a picked image as a content Uri. The copies have already drifted apart in small ways, such as package names, Uri shapes and which columns the gallery answers. Each new screen test is tempted to paste yet another copy. I want one shared version in the common test host that every screen test uses, so these fakes behave the same everywhere.

Today AppHost holds the general test plumbing (idling, screenshots as PNG), but the camera and gallery fakes live inside individual helpers. Rfi has a private jpeg that fills the bitmap with a blue colour, an installCamera registering "camera.app", and its own Gallery provider behind "content://gallery.test/1". InstructionJobsTest registers a camera under package "camera", writes its JPEG through a byte buffer, and its Gallery builds the MatrixCursor from whatever projection the caller passes. Screens has yet another Gallery and the same setupContentProvider call. Three providers all claim the "gallery.test" authority, and which one answers depends on the test.

I am moving these into AppHost as static helpers: one that registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE, one that writes a JPEG of a given width and height and returns the file, and one that points the shared gallery at a file, sets up the provider and returns the Uri the gallery answers a pick with. Returning the Uri from the helper, instead of each caller hard-coding it, means the path can change in one place; I am using "content://gallery.test/images/1". I keep the ResolveInfo registration through shadowOf on the application's PackageManager, because that is what every copy already does.

Edge cases matter when merging. The InstructionJobsTest gallery sized its cursor from the projection, which probably breaks for a null projection. I give the shared cursor a fixed MediaStore.MediaColumns.DATA column holding the path, which is the column the app probably reads; callers that asked for another column need a look. The shared JPEG is a plain ARGB_8888 bitmap with no fill colour, so any test depending on Rfi's blue pixels needs checking. I resolve the parent directory through getAbsoluteFile, so a relative file path does not give a null parent. The gallery path is a static field, so each pick overwrites the previous one; tests pick sequentially, so that is fine.

Callers then shrink: Rfi's takePhoto and pickPhoto, InstructionJobsTest's camera, and Screens.pick switch to the shared helpers, and their now unused imports and local Gallery classes go. Other helpers may carry similar copies and need a check. The existing photo tests should still pass unchanged; they pin down that a capture resolves to a camera, that the written file decodes at the requested size, and that a picked content Uri resolves to the picked file's path.